After a child fragment's view is destroyed and then recreated, for example when it comes back from the back stack while the fragment instance survives, new Rx subscriptions never run. The shared subscription container must stay usable for every new view of the same fragment instance.

In BasicJavaFlowChildFragment, compositeDisposable is a val that is created once with the fragment instance, and the KDoc says so. But onDestroyView calls dispose() on it. A fragment can outlive its view. Once the CompositeDisposable is disposed, every later add() disposes the new Disposable at once. So after the view is recreated, subclasses that subscribe in onViewCreated or later get subscriptions that are cancelled as soon as they are added. Calling clear() instead still disposes everything currently held, which is the point of the teardown, but it leaves the container open for reuse.

The other option is to make the field a var and create a new CompositeDisposable per view. That changes a protected API and risks subclasses holding a stale reference. clear() is a one-word fix. I update the KDoc to say "cleared". A test should destroy and recreate the view, then check that a disposable added afterwards is not disposed.